The app's side menu is missing two screens. A company user can manage points rules and points activities under the points management group, but there is no way to reach recharge activities, the rules that reward top-ups. Shop users, and company users who also run a shop, have no way to reach payment management. Both screens need to appear as menu entries in the right groups and open the correct list when tapped. Without them, staff cannot set up recharge promotions or review payments from the app.

In MenuFragment, the menu text comes from mChildItemText, a jagged array indexed by parent group. The points management row holds "积分规则" and "积分活动". The shop row holds ten entries, from "购物结算" to "现场购物". Tapping an entry looks up a fragment in mMap, keyed by the child string taken from mChildItemList. The company branch fills keys with offsets like 5+delta and 6+delta. The shop group sits at 8+delta inside the company branch and at 4+delta in the shop-only branch under GlobalVariable.getIsShopUser(). Nothing in the map or the text tables points at a recharge-rule list or a payment list, and that is the whole reason they are missing.

The simplest fix follows the existing pattern. I append "充值活动" as the third child of the points group and map index [2] to a new RechargeRuleListFragment. I append "支付管理" as the eleventh shop child and map index [10] to a new PayListFragment, in both places the shop group is registered. I add entries at the end, not in the middle. Inserting elsewhere would shift every hard-coded index after it, and each mMap.put relies on those positions lining up. I also keep plain `new` construction instead of newInstance(boolean). The true/false argument only exists to tell apart fragments that both company and shop entries share, and neither new screen is shared that way.

The risk is the two copies of the shop mapping. If I update the company-plus-shop branch and miss the shop-only branch, a shop user sees "支付管理" in the list, but tapping it finds no fragment in mMap. How a null lookup is handled needs a look. It could do nothing, or it could crash. I'll add the put in both branches. Index [10] has to match the new eleventh array element exactly, and [2] has to match the third points entry. Company users without a shop never see the shop group, so only the points entry matters for them.

Both fragment classes still have to be written, in the Company and Shop packages, along with their list layouts and any add or edit screens. RechargeRuleAddActivity is probably part of that work. The stub server also needs recharge rule data so these screens can be exercised.

Tests should open the menu as a company user and check that "充值活动" appears under points management and opens the recharge rule list. They should also cover adding and deleting a rule. For the shop side, a test should log in as a pure shop user and as a company user with a shop. In both cases, tapping "支付管理" should open the payment list, which guards against the two branches drifting apart.